The data-binding classes behind our dialogs have names that say nothing about which layout they serve. TimeInputDialog inflates date_input_dialog_fragment, yet it gets a NormalKeyboardBinding and casts it to YearMonthKeyboardBindingImpl. The detail, currency and unit dialogs have the same problem. Each dialog's binding should be named after its own layout, so readers can tell which class goes with which screen and the casts are easy to check.

Right now TimeInputDialog keeps a NormalKeyboardBinding field. It inflates R.layout.date_input_dialog_fragment into it and then casts to YearMonthKeyboardBindingImpl to set callback = this. NormalKeyboardBinding holds the month/year inputs, the keyboard and a TimeInputDialog callback. It registers 0 observables, which matches the impl that observes nothing and has only the 0x2 dirty bit. The trouble is that the name points to a generic keyboard binding, not the date dialog. I'll move those fields and that constructor into a DateInputDialogBinding base. I'll rename the impl to DateInputDialogBindingImpl and keep its super call and the bindings[4]-before-bindings[3] argument order, so monthInput and yearInput don't get swapped. NormalKeyboardBinding then shrinks to just root and a non-final keyboard, with 2 observables. Whatever else uses it still needs a look.

I'd rather rename than add a thin wrapper. A wrapper would keep the confusing names in place and add another cast. The other dialogs get the same treatment: DetailDialog, CurrencyDialogFragment and UnitDialogFragment should each use an XxxDialogBinding / XxxDialogBindingImpl pair. Anything else that imports the old class names has to be updated as well. A test should inflate each dialog layout and check that the cast to the new impl works and that callback is set. For the time dialog it should also confirm that monthInput and yearInput still map to the right views.